The messages test that opens my comment's reply list fails, or crashes with a null reference, when the reply screen has no count header yet. The check should wait until the "2 条评论" count appears instead of assuming the header exists from the start.

Right now the test takes the activity returned by Screens.opened(ReplyListActivity.class) and calls findViewById(R.id.tv_count) once, straight away. It then polls that captured TextView until its text reads "2 条评论". On the reply list, the header that holds tv_count is added only along with the first answer. So at the moment of lookup the view can still be absent. The captured reference is then null, and the idleUntil lambda throws instead of waiting.

I'll keep the Activity reference and look the view up again on every poll inside StubBackend.idleUntil. The condition then passes only once tv_count is non-null and its text matches. The 5000 timeout and the assertion message stay the same. Caching the view after its first non-null lookup would add state for no gain, and the lookup is cheap. A short comment will record why the lookup has to happen inside the lambda. The test should still pin down that the count reaches exactly "2 条评论".